In the "get coupons" list, a row whose colour value is empty or cannot be parsed shows a band colour left over from whatever coupon that recycled row displayed before. Such rows should show no colour, so one coupon's colour never appears on another.

ClapMyCouponsListGetAdapter's bind code colours rl_color only when mList.get(position).colour is non-empty and parses as hex with Integer.parseInt(…, 16). Otherwise it does nothing and leaves the background as it was. This is a RecyclerView adapter, so the holder is reused, and a missing or bad colour leaves the previous row's band visible. The fix is to reset rl_color before the conditional by clearing its background with setBackgroundDrawable(null). Clearing to nothing is right here because the intent is "uncoloured". The sibling ClapMyCouponsListAdapter instead restores a default background cached from the layout. I'm not adopting that, since I want the band blank, and the Add adapter clears to null too.

tv_get keeps its rule of being shown and tinted only on a successful parse. I leave that alone and update the comment to describe the band reset. A test should bind a coloured row, then rebind the same holder with an empty colour and with an unparsable colour, and check that rl_color has no background each time. It should also check that a valid hex value such as "FF8800" still paints the band.